The command-line argument classes for this normalizer tool use unclear annotation names with cryptic single-letter attributes. Declare the options with a readable, standard argument-parsing API so the declarations are self-explanatory and match the other tools being moved the same way.

NormalizerArgs declares three string options, -input, -output and -tmpdir. Each uses an annotation imported as com.a.a.r with attributes a and b. Judging by the values, a is the option name and b is the help text. None of these three sets the d attribute that other argument classes use. Those other classes are moving to JCommander's Parameter with names, description and required, and this file should follow, so I switch the import to com.beust.jcommander.Parameter and map a to names and b to description. Since d is never set here, required stays at its default and the fields keep their current optionality.

The option strings and descriptions stay exactly as they are, and isValid is left alone. The parser that builds NormalizerArgs probably also needs to construct JCommander instead of the old parser; I still need to check that. A test should parse -input, -output and -tmpdir into the matching fields and confirm that omitting any of them does not throw a missing-parameter error.